The mob classes are full of needless casts that make simple code hard to read. Registry lookups for spawn biomes and for the hi/ouch/oof sounds are each wrapped in an explicit cast to the type the lookup already returns. In the young darkling, the avoid-player distance is written as a cast integer instead of a plain float literal. Some classes also carry extra parentheses around the lookup argument. Please tidy these entity classes so they read cleanly and consistently. Spawn rules, AI tasks and sounds must behave exactly as they do now.

In the young darkling's init, the spawn biome array is built from three lookups on Biome.field_185377_q via func_82594_a, keyed by undwa_adventure:umbraneplains, umbranemountains and umbraneforest. Each lookup is cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same with SoundEvent.field_187505_a and cast to SoundEvent. The avoid-player task passes its distance as (float) 12. None of this is wrong at runtime. The noise comes from the casts themselves, which make each line longer and hide the resource name, and that name is the only part that matters.

The casts can go because the registry fields are probably declared with their element type as the generic parameter, so func_82594_a already returns Biome or SoundEvent. I'll confirm that against the declarations, and the compiler will confirm it too. I'm choosing to drop the casts rather than pull the lookups into a shared helper, even though the repeated "undwa_adventure:" lookups invite one. A helper would add a new name and change structure in several classes for no behavioural gain, and the point here is only readability. For the distance, 12F expresses the float directly and is the same value as (float) 12.

Edge cases are few, because the emitted behaviour is the same. If a biome or sound name isn't registered, the lookup still returns whatever it returned before, probably null. A reference cast never threw on null, so removing it changes nothing there. The comments about names having to match registered ids, and biomes having to exist before init runs, stay accurate and should stay. The spawn call keeps ENTITYID_RANGED as its weight argument and keeps the group bounds of 1 to 4. The AI task priorities and the 1.3 speeds are untouched.

The same pattern appears in MCreatorExspiro and MCreatorCursedSteve, so I'm cleaning those in the same pass. In Exspiro that also means dropping the doubled parentheses around new ResourceLocation(...), and the sound methods there keep their fully qualified net.minecraft.util.SoundEvent return type. Other generated entity classes probably repeat this shape, so I'll sweep them for the same casts rather than leave the style mixed. There's no behaviour to pin with a new unit test. The check is that the project compiles without warnings about these lookups, and that in game each mob still spawns in the umbrane biomes and plays its hi, ouch and oof sounds.